Logging out of the app today leaves the Facebook session that the Facebook sign-in started still active. Logout should end that Facebook session too, so the next Facebook sign-in begins fresh and the same Facebook user still lands back in the same account.

Right now the logout confirmation in FragmentProfile clears SharedPref and starts LoginActivity with a new, cleared task. Nothing touches the Facebook SDK, so the access token from AuthorizeActivity survives the app's logout. Only our own stored user and token go away. I want to end the Facebook session at the same point, right after SharedPref.clearCache(), by calling LoginManager.getInstance().logOut(). The edge case is a user who signed in by e-mail: the SDK may never have been initialised in this process, and logOut could fail then. So I call FacebookSdk.sdkInitialize with the application context first instead of guarding on the sign-in type.

Because the next Facebook login brings a new token, AuthorizeActivity should also send the Facebook user id alongside the token. That way the backend can probably match the returning user to the existing account. The test should sign in with Facebook, log out from Dashboard through the dialog, sign in again with a different token for the same Facebook user, and check the user id is unchanged.